The toolboard theme interfaces use colour and bitmap accessor names that say little about what each value is for. Names like getSkinMainColor, getSkinFallbackColor, getBaseColor, getHighlightColor and getUserIconBitmap describe where a value comes from, not where it ends up, so anyone styling a toolboard view has to read each theme to learn which colour is for selected text, pressed text or the idle icon. I want the accessors on the style and bitmap-provider contracts, and on every theme that implements them, to carry role-based names. Every returned value and all drawing must stay exactly as it is today.

Today CustomToolboardTheme, NightToolboardTheme and SkinToolboardStyle all implement ToolboardStyle and ToolboardBitmapProvider. Their accessors are named after where the colour comes from, not after what it is for. In CustomToolboardTheme, getSkinMainColor and getSelectedTabColor both return the skin accent colour. getSkinFallbackColor, getBaseColor, getSkinColor, getBackgroundColorAlt and getIconColor all return the skin text colour. Nothing in those names tells a caller which one to use for selected text, pressed text or an idle icon. The result is that the same colour gets fetched under different names, and the names drift from how the views actually use them.

The fix is purely a rename, done along the axis of use. getSkinMainColor becomes getSelectedTextColor and getSkinFallbackColor becomes getNormalTextColor. getTextColorStates becomes getButtonTextColor and getBaseColor becomes getTextColor. getSelectedTabColor becomes getPressedTextColor, and getIconColor and getGlyphColor become getIconNormalColor and getIconPressedColor. getSkinColor, getBackgroundColorAlt, getHighlightColor and getSubTextColor become getCoverColor, getFadedColor, getShadedColor and getPanelColorSource. On the bitmap provider, getUserIconBitmap becomes getDefaultAvatar. getHighlightColor and getSubTextColor are not among the ToolboardStyle declarations I am touching, so I still need to find which interface declares them and rename them there too. Method bodies stay untouched, so every theme returns the same value it did before.

I considered keeping the old names as deprecated defaults that delegate to the new ones. I don't want that. It would leave two names for one colour, which is the very confusion I'm removing, and these are final methods on a small set of implementors that I can update together. A clean rename across the interfaces, all three themes and their callers is simpler, and the compiler enforces it.

Inside the themes, several methods call the renamed ones and have to follow. getSelectorTint uses the highlight colour as its accent. getSecondaryTextColorStates, and in the night theme getTintColorStates, return the text colour-state list. getRoundedBackground reads the alternate background colour. getHighlightTipColor, getWarningColor and getTintColor delegate to the highlight, fallback and main colours. The javadocs that mention "same flow as getUserIconBitmap" or refer to getTextColorStates need their wording updated as well. Outside the themes, every view or presenter that calls these accessors must be updated. I also need to check for anything that looks methods up by name, such as reflection or string keys. The TypefaceManager lookup by name concerns a typeface, not these methods, but I'll confirm nothing else depends on the old names.

One thing to watch is that getTextColor now lives on ToolboardStyle while SkinStyle also has a getTextColor. They are different types and the theme bodies call SkinManager.getInstance().getSkinStyle().getTextColor() explicitly, so nothing resolves to the wrong method. Still, I'll make sure ToolboardStyle did not already declare a getTextColor with another meaning. The same check applies to the other new names, so that none of them collides with an existing method.

A test should pin down that behaviour is unchanged. For each theme, every renamed accessor should return the value the old one did. The delegations should hold: getTintColor equals getSelectedTextColor, getWarningColor equals getNormalTextColor, getHighlightTipColor equals getShadedColor, and getSecondaryTextColorStates matches getButtonTextColor. In the custom theme, the disabled state of getButtonTextColor should remain the text colour at 30% alpha.